The helper class for number formatting and format-conversion checks is called MatrixUtils, but it has nothing to do with matrices. The name misleads readers of SizeNode and FormatTemplate. It should be renamed to reflect what it does, and every caller should be updated.

SizeNode.setText checks whether the text is a plain decimal matching "-?\d+(\.\d+)?". If it is, it parses the text with Float.valueOf and passes it to MatrixUtils.formatNumber. FormatTemplate also calls the same class, through isNumeric, isInteger, isIntegerConversion, isFloatConversion, isGeneralConversion and isLiteralConversion. The class's own doc comment describes it as number and format-conversion helpers grouped like java.util.Formatter. "Matrix" matches none of that, so the name is simply wrong. I'll rename the class to FormatUtils and keep it in the same package. That way callers only change the import line and the qualifier, and none of the behaviour changes.

I could add a new class and leave MatrixUtils behind as a deprecated alias, but that keeps the confusing name alive for no benefit. A clean rename is better. Other callers outside these two files still need a search so that nothing breaks the build. A test should confirm that SizeNode still reformats "2.50" and "-3" and leaves "1e5" and "+3" unchanged.